In the search results list for legal persons, recycled rows sometimes show stale text. When a person has no name, the initial from a previous item stays visible. The same happens to the company title line in some cases. Each row should show only its own data.

This is a RecyclerView-style holder, LegalECIItemViewHolder, which binds a SearchPersonBean. When getHumanName is present, the name and its first character go into nameText and initialText. In the else branch only nameText is cleared, so initialText keeps the letter from the item the view last held. The title logic has the same gap. Inside the outer branch there is an inner if that sets titleText to the company title, or to the title plus "等". That inner if has no else, so when its condition fails, titleText keeps whatever the recycled view showed before.

The fix is to make every branch write every view it owns. I'll clear initialText next to nameText and add an else that sets titleText to empty. I could clear all the views at the start of the bind instead, but adding the missing branches keeps the change local and matches how the code already clears nameText. A test should bind an item that has a name and a title, then rebind the same holder with an item that has neither. Both initialText and titleText should end up empty.